SecureKeyManager needs a per-user view of the IAM SDK's encrypted preferences file, "sharedPrefs". In it, each user's entries carry a prefix derived from that user's KVNR. This lets the manager read and write one user's entries, including the migration "version" flag, in the shared file.

Today SecureKeyManager builds its prefs from a separate per-user type. It reaches the underlying store through a wrapper cast and that type's key helper. I want prefs to be a CompositeSource instead, read as primary plus secondary: the secondary cast to SharedPreferences, and keys built with prefixedKey. CompositeSource has no constructor from a Context and a UserSubject yet, so I add one under a new kind, 16. Its primary is the prefix: the SHA-256 of the KVNR's UTF-8 bytes, formatted two lowercase hex digits per byte, so probably 64 characters. Its secondary is the "sharedPrefs" file. That file is opened with an AES256_GCM master key and the AES256_SIV and AES256_GCM schemes, the same settings the migration uses for the old per-user file. I compute the hash once here rather than on every key lookup.

Building the master key and opening the file can throw GeneralSecurityException or IOException. The SecureKeyManager constructor therefore has to declare both, and its callers probably need a look. The places that branch on kind may need to know about 16. A test should pin the exact prefix for a known KVNR, including bytes at or above 0x80, which must still give two digits. It should also check that a fresh file reads "version" as 0, so the migration from "sharedPrefs-" plus the user ID runs once.